In the pairing poll's "claimed but credentials incomplete" branch, the local variable holding the optional " pela revenda" text is named `sellerName`. It is not a name; it is a suffix. Rename it so the code says what the value is, with no change in behaviour.

When the pairing code is claimed but the credentials are incomplete, `PairingPollTask` builds a string. That string is " pela revenda" when `response.revendedorId > 0` and empty otherwise. It is spliced into the `stateView` message "Código confirmado… Aguardando o link M3U ser salvo no painel...". After that the branch sets `textStatus` and reschedules the poll after 1500L ms. The variable is called `sellerName`, which suggests it holds the reseller's name. It actually holds a fixed phrase, or nothing, appended after "Código confirmado". Someone reading it could expect a real name there, or could later try to fill it with one.

I'm renaming it to `resellerSuffix`. That describes both what it is (a suffix) and what it refers to, and it matches "revenda" better than "seller". This is a local rename only, so the string template has to be updated in the same place. The user-visible text, the `revendedorId > 0` condition, the status text and the poll interval all stay the same. If a test covers this branch, it should check that the message still contains " pela revenda" only when `revendedorId` is positive.